The wait for the app's background tasks to drain is written out by hand in more than one test place. The playback test and the shared test teardown each cast the settings executor and poll its state. Tests should have one shared, documented way to wait for background tasks, so the check doesn't drift between copies.

In PlaybackTest, after clicking the first playlist song and seeing a "downloads.php" request, the test casts AppGlobals.settings.tasks.executor to ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty, and only after that asserts that MainActivity.currentSong.file is null. AppTestBase.finish() repeats the same cast before its quiet-loop and the same predicate inside it. I'll pull this into a public static waitForTasks() on AppTestBase, with a short doc comment, and call it from both places. Since PlaybackTest extends AppTestBase, it can call the helper directly and drop its ThreadPoolExecutor and AppGlobals imports.

The helper reads the executor each time it is called, not once up front. That matches PlaybackTest, but finish() now reads it once before its loop. The finish() loop still needs three idle main-looper passes in a row, calling waitForTasks() each time. Behaviour should stay the same. The existing playback assertion will show whether the helper waits as long as the inline code did.